On the search screen, the four result tabs (artists, songs, videos, albums) show only icons. Users cannot easily tell which tab holds which results, especially the video and album icons, and screen readers probably have nothing useful to announce. Each tab should show a readable, localized label next to its icon. This should hold both when results first appear and when cached results are restored. The book search screen has the same problem with its authors and books tabs.

In FragmentSearchHome, two places set up tabLayoutMain after the pager is attached: one path when results arrive, and the later path that goes on to check apiSearch.getArtists(). Each sets an icon on tabs 0 to 3 (ic_music_note on tab 1, ic_video_camera on tab 2, ic_album on tab 3) and nothing else, so the tabs carry no text. The setup is probably rebuilt on each path, so a title set in only one place would be lost on the other. For that reason I give both blocks the same text: txt_artists, txt_songs, txt_videos and txt_albums. I use string resources rather than literals so the labels can be translated. FragmentBookSearchMain builds its tabs the same way and needs the same fix in both of its places, using txt_authors and txt_books. Those two resource names plus txt_artists, txt_songs, txt_videos and txt_albums have to exist in the strings files, so that still needs a check.

The setText calls sit inside the existing try block beside the icon calls. If getTabAt returns null, Objects.requireNonNull throws, the exception is caught and printed, and the remaining tab setup in that block is skipped, just as it is today. I am not adding a separate helper because the surrounding code already repeats the icon setup inline. A test should confirm that each tab position shows the right label on both paths, including after a cache restore.